Download listeners registered by feed ad cards are not always removed when the card's lifecycle ends. Unbinding looks the whitelist entry up again at destroy time, so if the card's whitelist has changed or no longer matches, the listener stays attached to the download manager. That leaks the view holder and keeps progress callbacks arriving. Unbinding should reliably remove exactly the listener that was registered.

Right now tryDownload finds a WhiteApk for the requested URL, stores the incoming downloadUrl, and registers this holder with ApkDownloadManager under whitelist.getDownloadURL(). The key is the whitelist entry's URL, not the requested one. On ON_DESTROY, unBindDownloadListener runs findWhiteApk again on the stored URL against getDownloadWhitelist(), which reads adInfo.extra. It then removes by the entry's URL. If the holder has been rebound to other ad data, or the whitelist is empty or different by then, the lookup returns null and removeListener never runs. The listener leaks.

The simplest fix is to store the exact key used for registration, which is whitelist.getDownloadURL(). Unbinding then calls removeListener with that stored value directly, and no whitelist lookup happens at destroy time. I also thought about caching the WhiteApk object itself. Storing the string is enough, and the isEmpty guard still covers the case where no download was ever started. I need to check other uses of downloadUrl in this class, for example in progress callbacks that compare URLs. Their meaning shifts from the requested URL to the whitelist's URL. That is probably what they want, since callbacks come keyed by the registered URL. I also update the doc comment. A test should start a whitelisted download, then change or clear the ad's whitelist, trigger destroy, and assert that removeListener is called with the whitelist entry's URL.